The payment control identifies its HTTP requests by bare numbers. The third-party order result is reported with a literal 22, and the H5 platform charge result is matched against a literal 23. Nothing states what these numbers mean, and they can drift out of step with the code that issues the requests. The request IDs should come from shared named values, the same way the login code is moving to them.

In PayControl, the third-party order parsing reports back through httpCallBack.onResponse and onFailure with the literal 22. That covers success, the ret "0" failure, the exception path and the empty-response branch. The class's own onResponse and onFailure treat what == 23 as the H5 platform charge result. These numbers only make sense if they match whatever the requesting side and the other callbacks use, and nothing ties them together. LoginControl is getting the same cleanup for its auth and logout cases. The natural fix is to send these IDs through the shared Constants class as well, named THIRD_ORDER_ID and CHARGE_H5_PLATFORM. I prefer that to a private constant inside PayControl, because the callers of httpCallBack need to match the same value.

The constants have to keep the values 22 and 23, or the listeners that still compare against raw numbers will silently stop matching. I still need to look at whoever calls PayControl with the third-party order ID, and at the code that fires the H5 charge request, and move both to the constants. Behaviour should not change. A test should check that an order response, a ret "0" reply, a parse exception and an empty response all reach the callback with THIRD_ORDER_ID. It should also check that a CHARGE_H5_PLATFORM failure still calls chargeH5PlatformResult with null.